The record mode of a recording is checked in several places with bare numbers: bit 1 means an MV/video recording, 2 means chorus, and 0 means a normal audio recording. Readers have to rely on nearby comments to know what each number means, and the comments and checks can drift apart. The mode values should have one clearly named meaning that every screen uses, with no change in behaviour.

Today `SongCommitActivity` tests `recordModel & 2` with `isCreateChorus` to show the invite section. It sets `mIsMvMode` from `recordModel & 1`, and outside chorus creation it sends `isChorus` as 1 when `recordModel >= 2`. `SongEditActivity`, `LocalSongActivity` and `LocalSongFragment` repeat the same `& 1` test, and `SongEditActivity` compares against 0 to choose which file to delete. I will give these values names on `SingRecordData`: a video bit of 1, a chorus value of 2 and a normal value of 0. Each literal then becomes a reference to its name. I am keeping plain int constants instead of an enum. The values are bit flags that combine, so 3 probably means an MV chorus. `LocalSongInfo.recordModel` is also read back from the database as an int.

The values cannot move. `LocalSongFragment` compares `recordModel & VIDEO` directly with `type`, so the video bit has to stay exactly 1. Saved recordings also depend on the existing numbers. I am keeping the `>= 2` comparison for `isChorus` exactly as it is, and only naming its operand, so 2 and 3 both still count as chorus. A test should pin the constant values to 0, 1 and 2. For `recordModel` values 0 through 3, it should check that the MV flag, the chorus invite condition and `isChorus` come out the same as before. I still need to search the rest of the project for other bare uses of `recordModel`.